The code has redundant casts wherever it reads from typed adapters and typed reactive results: on filterBottomAdapter items, on the list passed to setBaseLabelSourceEntity, and in several other view classes. They add noise and IDE warnings. The casts should go, with behaviour left as it is.

In the filter list fragment, the subscriber's lambda parameter is already declared as List<BaseLabelSourceEntity>, yet the call to setBaseLabelSourceEntity casts value to that same type again. In the clearing branch, the item taken from filterBottomAdapter.getData() at lastPosition is cast to BaseLabelSourceEntity before setSelected(false) is called on it. Both casts look redundant: the consumer's type is explicit, and getData() probably already returns that element type. I should still confirm the adapter's generic parameter before dropping the cast. Removing them leaves the lastPosition != -1 and size > lastPosition guard, the notifyItemChanged call and the reset to -1 exactly as they are.

The same cleanup goes through the other classes: the AutoBeautyBottomTab and AutoColorTab adapter reads, TypeFaceFragmentViewModel, the list casts in MyStickerListViewModel, and the float casts in FastPictureEditActivity. In that last one, 0.2f + value still has to come out as a float for marginRatio to assign. If it doesn't, the file won't compile, so it is worth checking what type value has. No runtime change is expected, so a successful compile plus the existing selection behaviour is what I'd check.